When a user opens the page of an entity whose details he may not see, for example a closed group he has been invited to, the client only receives the entity's name and basic info. It cannot offer the actions he may still take there, such as accepting an invitation or joining. It also cannot show his membership, how he follows the entity, or which tab the page should open with. The page should get this data whether or not the details are visible, so that the page can be built the same way in both cases.

Right now `getDetailsById` loads the entity and its info. If the info is missing or not visible, it throws `EntityDetailsNotVisibleException` carrying only the `EntityInfo`. The allowed actions are computed only after that check, in the visible path, and fed into `EntityDetails`. Member status and subscription status are not part of either result, and the default tab stays buried in the `DBEntity` inside `EntityDetails`. So the invisible case loses exactly what the page needs to let someone accept an invitation. `EntityDetails` also extends `EntityInfo` directly, so there is no shared type the client could program against for both results.

I want one interface that both the details and the exception implement. It extends `EntityInfo` and adds `getMay`, `getMyMemberStatus`, `getSubscriptionStatus` and `getDefaultTab`. The client can then render the header, actions and tabs from either one. The exception cannot extend an entity class because it already extends `PermissionDeniedException`. That is why it delegates each `EntityInfo` getter to its held info, and why an interface fits better than a common base class. `EntityDetails` switches to `SimpleEntityInfo`, which I expect is the concrete class taking an `EntityInfo`; that needs a check. Its `getMay` gets `@Override`, and `getDefaultTab` delegates to `_dbEntity`. The constructor now takes the version, member status and subscription status directly, so every caller must be updated. The version is `@Nullable` because entities without a release process have none.

In the service I move the `may` computation before the visibility check. I also compute member status via `getMyMemberStatus` and the subscription via `LikeService.getExplicitSubscriptionStatus`, which means injecting `LikeService`. With no explicit subscription I fall back to `UNSUBSCRIBED` with the boolean set to true, so the status is never null. The default tab comes from the entity in both paths. One edge case is `info == null`: the exception constructor calls `entityInfo.getId()`, so a null info would probably fail there. That needs a look rather than an assumption. Any other place that builds `EntityDetails` or the exception, along with GWT serialization of the new fields, also needs updating.

Tests should pin that the not-visible exception carries the allowed actions, the member status, the subscription status and the default tab. They should check that a missing explicit subscription yields the unsubscribed default rather than null. They should check that the visible path returns the same values through `EntityDetails`. They should also confirm the view count is still bumped only on the visible path.